The preferences backend relies on two helper classes with unclear names, `a0.u_2` (the in-memory preferences store, whose edit entry point is `b`) and `p2.l_2` (the first-value collector). They also sit in packages apart from the flow code that uses them. Anyone reading `PreferencesBackend` has to look inside them to know what they do. These helpers should have descriptive names, live alongside the rest of the flow code, and behave exactly as before.

Today `PreferencesBackend` holds a `store` of type `a0.u_2`. Its setters for booleans, doubles and longs each pass a setter transform to `store.b`, which hands a mutable copy of the current preferences to the transform and then makes that copy current. `read` wraps the downstream collector in a `p2.l_2` that passes on only the first value it receives. The behaviour is fine; the names simply say nothing. I'm renaming `u_2` to `InMemoryDataStore` with `b` becoming `edit`, and `l_2` to `FirstValueCollector`. Both move into `app.flow`, which is where the continuation classes already live. That move also makes their imports of `UpdateFlowCollectContinuation` and `SharedFlowCollectContinuation` unnecessary.

This is a rename with no logic change, so nothing is added as an alias and no bodies are altered beyond the renamed references. The other things that must change are the typed fields and constructors in those two continuation classes. `UpdateFlowCollectContinuation.invokeSuspend` also has to call `edit` instead of `b`. `IndexedFlowCollector` takes the store as a constructor argument, so its parameter type probably needs updating too, and I should search for any other references to `b`. An existing test of setting a value and reading it back should still pass unchanged. That test should confirm that `read` delivers only the first value and that the suspend and resume path through `edit` still works.